Tapping a Telegram link (for example one to t.me) inside the app's web page should open the Telegram app when it is installed. Today the page loads in the embedded WebView, so users stay in a web preview instead of reaching the chat or channel. If Telegram is missing, the link should still open in the WebView. The app's own pages must load as they do now.

MainActivity builds its AgentWeb with a custom WebChromeClient for the video poster, but it sets no WebViewClient of its own. Every navigation, t.me links included, follows the WebView's default handling and stays in the embedded browser. I plan to give the AgentWeb builder a WebViewClient, mWebViewClient, whose shouldOverrideUrlLoading checks for t.me links. For those it starts an ACTION_VIEW intent pinned to the org.telegram.messenger package and returns true. I would rather try to start the activity and catch ActivityNotFoundException than ask the package manager first, because that check probably also needs package-visibility declarations. If Telegram is missing, I load the URL into the same WebView and still return true. Every other URL returns false so the WebView loads it normally.

The test needs a WebResourceRequest. A dynamic Proxy that returns the parsed Uri for any method call is enough, since only getUrl matters. The first t.me link should be claimed, and the started intent should serialise with the Telegram package. After checkActivities(true), Robolectric makes unresolved intents throw, so the second link should fall back to loadUrl, seen as getLastLoadedUrl. BuildConfig.APP_WEB_URL must return false.